The login sync callback writes records to Realm through single-letter calls like g(), a() and h() that nobody can read. It should use Realm's ordinary, readable method names so the transaction and insert are obvious. What it stores must not change.

When the response code is 200, the callback opens a Realm write with g(). It then decodes each string in response.data.record into a Record, marks it syncedToServer, and stores it with a(record). Finally it closes the write with h(). The names are unclear. From how they are used alongside the other callbacks, g() and h() bracket a transaction, and this a() takes a model instance to persist. So they map to beginTransaction(), copyToRealm() and commitTransaction(). I'm choosing copyToRealm rather than copyToRealmOrUpdate because elsewhere the single-object b(...) calls become copyToRealmOrUpdate, while a(...) on an instance is a plain copy. Keeping the distinction preserves behaviour exactly.

Sibling callbacks get the same renames: where/findFirst, delete, createObject, insertOrUpdate and RealmList. The catch block and its comment stay as they are. A test should feed a 200 response with several encoded records and confirm they all land in Realm with syncedToServer set.